The learning screens (foods, vegetables, directions, months, countries and others) run their button and picture animations through an in-project wrapper, `YoYo2`, instead of the animation library it wraps. Its positional `compose(technique, duration, repeat)` form and the chained `playOnAndCompose` call make it hard to tell which view gets which animation. The calls should use the library's own readable form directly, and the screens should stop depending on the wrapper. What users see must not change: the same bounce on the tapped button and the same bounce-in on the picture and its label, each played once over 700 ms.

Right now `back` bounces `backButton` through `YoYo2.compose(Techniques.Bounce, 700L, 0)`. `next` does the same on `nextButton`. `previous` bounces whatever view `v` was tapped. Then both `next` and `previous` call `playOnAndCompose`, which takes a composed BounceIn and `displayImage` plus a second BounceIn spec, and the result is played on `foodLabel`. Reading that line, I have to know the wrapper's internals to see that it means "BounceIn on the image, then BounceIn on the label". That indirection is the whole problem. The screens already import `Techniques` from `com.daimajia.androidanimations.library`, so the library is present, and its own `YoYo.with(...).duration(...).repeat(...).playOn(...)` chain says the same thing plainly.

I could keep a small local helper for the repeated Bounce or BounceIn triple. That would still leave each screen reading differently from the library documentation, and the other activities get the same inline treatment. For consistency I write the library chain out at each call and split the chained call into two separate `playOn` calls, one for `displayImage` and one for `foodLabel`. Both start in the same handler invocation, which I expect matches what the wrapper did, though I should confirm it did not delay the second animation. The `700L` literal becomes `700`. `duration` takes a long, so the int widens with no change in length. `repeat(0)` keeps the single pass.

Ordering stays as it is. The animations still come before the `displayImage.getTag()` check, so they play even when no tag branch matches. The tag logic itself is untouched, including `previous` wrapping from bread back to icecream. `previous` keeps animating `v` rather than a field.

The same rewrite goes into vegetables, Directions, Months, Countries and the other screens. After that I need to search for any remaining `YoYo2` references before deciding whether the wrapper itself can go. A test, or a manual check, should confirm that tapping next or previous plays Bounce on the tapped button and BounceIn on both the image and its label, once each for 700 ms. It should also confirm that the image and tag sequence advances exactly as before.